The login picker adapter still sizes itself through the old display-package density helper. Most of the codebase now uses one shared dimension utility from the util package. Several screens currently reach for scattered helpers with different names and packages, including the country list, the VIP holders and the account input views. This adapter should use the shared one too, so there is a single dp-to-pixel path to maintain. The adapter should look exactly the same as it does today.

In SelectableLoginAdapter the bind code converts dp to pixels in two places, both through DensityUtils.dp2px from com.jalrovik.display. The first is a 12dp top margin that only the item at position 0 gets. The second is a 36dp width and height on the avatar ImageView, set right after the setCircularImage call. Nothing is broken in what it does. The issue is that it depends on a helper the rest of the project is leaving, while the other adapters and views are moving to com.jalrovik.util.DimenUtil. The simplest fix is to swap the import and the three call sites to DimenUtil.dp2px with the same Context and integer arguments. I'm not adding a local wrapper or keeping DensityUtils around, because that would defeat the point of consolidating.

What I still need to check is that DimenUtil.dp2px rounds the same way as DensityUtils.dp2px. The country adapter calls a dpToPx variant on the same class, so I should confirm dp2px exists with a (Context, int) signature and isn't just an alias with different rounding. Any remaining users of com.jalrovik.display.DensityUtils elsewhere need a look before that class can go. A test should pin down that the first item's top margin and the 36dp avatar size resolve to the same pixel values as before, at a couple of screen densities.